The store tests do not reach the material detail screen the way a user does. One test writes a made-up sticker straight into the local database, and another opens a hard-coded item id. So they never show that what the content server serves, tapped from the home list, opens and unlocks. A video-ad unlock reached from the home list is not covered at all. The tests should start from real home-list entries or served items. Anything a test downloads should be cleaned up so later tests in the same run start clean.

Right now `feedbackUnlockShowsTheRatePanelAndDownloads` builds a `ResourceItem` by hand: id 999, a sticker with `UNLOCKTYPE_VIDEOAD` and a local download URL. It copies that into Realm and then opens the detail screen for 999. `paidItemStaysLockedUnlessBillingAnswersPaid` opens id 11 with type "package" through `openDetail`. Neither test shows that the server's data gets from the home list to the detail screen. The Realm seeding also ties the test to the storage layer, and it needs a `realm.close()` at the end.

The home test is being turned into a reusable static helper, `HomeActivityTest.tapHomeEntry`. It opens `HomeActivity` and waits for the server's list. Then it clicks the first entry that matches a predicate and returns the `Intent` that click starts. If nothing matches, it throws an `AssertionError`. I'll use that helper here instead of copying the list-waiting logic into `StoreTest`. For the paid test I match the first entry whose type is "package". I build `StoreMaterialDetailActivity` from the returned intent, so the extras come from the home screen rather than from ids I picked. The rest of that test's flow stays as it is.

I'm adding a new test for a video-ad material reached from home. It matches an entry whose action is a `ResourceItem` with `UNLOCKTYPE_VIDEOAD`. It waits until the button title reads `unlock_watch_video` and clicks `bottom_right_button`. Then it waits for `installed` and asserts that the result code is 1. The feedback test no longer needs Realm. It can open 202, which the served data probably marks as unlocked by type 1, the feedback unlock. That lets the Realm import and the manual item go. I could have kept the seeding and only added the new test. But then the feedback path would still test data the server never sends, and that is the gap I'm trying to close.

The new test now downloads and installs a real pack, probably a filter, into the app's filter directory. Robolectric may reuse the JVM across test classes. So a leftover install could make a later test see the item as already installed, and it would never reach the unlock state it waits for. In `@After`, next to `server.stop()`, I'll delete the tree at `FileManager.getInstance().getFilterDir()` with `FileManager.deleteFileTree`. I still need to check whether any sticker or package download from these tests leaves files elsewhere that need the same cleanup.

The tests should pin down a few things. A video-unlock entry from the real home list goes from the watch-video title to installed and returns result 1. The feedback material from the server shows the rate panel, with `bottombtnlayout` back at a translation of 0. The paid package reached from home stays locked. The tests also depend on the server's home list really containing a package entry and a video-ad resource entry. If either is missing, the helper fails loudly instead of quietly skipping the test.